The theatre settings form breaks in three ways. A signed-out user can reach it, and it crashes at once because the default room name is built from the logged-in user's nickname. When the name field's watcher reaches its else branch, it still shows the create button and hides the default view, so both branches look the same. Going over the 10-character limit, for example by pasting several characters or with the cursor at the start, either leaves too many characters or crashes. The form should open signed out, and the limit should hold without errors.

Right now onCreate calls loggedInUser.getNickName() three times to build the default name. It takes the first 7 characters when the trimmed nickname has 7 or more, and adds the 3-character suffix. Nothing checks loggedInUser, so a signed-out session throws before the form even appears. I'll compute the trimmed, newline-free nickname once into a local. When there is no user it becomes an empty string, so the default name is just the suffix. That local also removes the repeated chain. I won't add a redirect to login here. The new test expects the create button to start the login screen for a result with request code 1010, which probably happens already in the click path. That still needs a look, but the form has to open first.

In the text watcher, the else branch that hides img_theatreSetter_clearName sets the same visibility as the other branch: create_theatre_default GONE, create_theatre_btn VISIBLE. That is almost certainly a copy slip. In that state the default view should be visible and the button hidden.

The over-limit trimming is the real bug. It calls s.delete(selectionStart - 1, selectionEnd), which removes exactly one character before the cursor. If a paste puts the text several characters over 10, only one goes and the field stays too long. If the selection start is 0, the start index is -1 and delete throws. Instead I'll work out how many characters are over the limit and use the cursor end position. If the end is at least that many, I delete that many characters just before the cursor, which keeps the newest input from being kept where it was typed. Otherwise I delete the excess starting at position 10, the tail. The restored cursor becomes the smaller of the old end and the cut start, so it can't point past the shortened text.

For edge cases: typing an 11th character at the end still removes 10 to 11, which matches the existing comment. A paste at position 0 trims the last pasted characters, just before the cursor. The setText call re-enters the watcher, but by then the length is within the limit, so it does nothing further. Besides the signed-out test, tests should cover a multi-character paste, an insert at position 0, and the visibility in the else branch.